ZenviTraListFragment and similar lottery list screens still extend BaseListFragment from app.core.ui.splash.base, even though they are generic recycler lists over ResultWrapper responses. They should sit on the shared recycler-list base, so that all list screens follow one consistent base-class arrangement.

ZenviTraListFragment currently extends BaseListFragment from app.core.ui.splash.base. It is parameterized with ResultWrapper<ZenviTraData> and ZenviTraListAdapter. GameDetailFragment uses the same base with a ResultWrapper and an adapter, and it is moving to BaseRecyclerFragment from the same package. Other list screens that bind their own layouts are moving to different BaseListFragment classes, such as app.fragment.BaseListFragment. That suggests the splash-package BaseListFragment is being retired or repurposed. The natural home for this fragment is the recycler base, which already takes a response type and an adapter type, as BaseGameListFragment shows.

Only the import and the extends clause need to change here. I still need to check that BaseRecyclerFragment has the same abstract hooks and signatures this fragment overrides, and the same bound on the adapter parameter. If it does not, the overrides will fail to compile. A test should confirm that the list still loads, refreshes, and fills the adapter as before.